Room moderation and room switching need to work the way a user actually does them, and they need to be tested that way. The room owner should be able to tap a seated user, open the "more" list on their user card, and kick or blacklist them. The blacklist and admin lists in room settings must agree with the user card on what each action means. Today those screens send different type codes for the same action. The top bar's drawer should list the other rooms, ask for the password when a room is locked, and move the user into that room.

The moderation test in VoiceRoomingActivityTest takes a shortcut for its last two steps. It calls vm.killOut("10002") directly. It then gets a VoiceRoomSettingViewModule and calls removeOrAddAdminBlacklist(501, "10002", 2, 1). Neither call goes near the seat list or the user card, so the test passes even if tapping a seat or picking an item from the card's "more" list is broken. I want these steps to go through the real UI. I'll add a cardAction helper that clicks iv_user_icon on the seat's view holder, waits for the card's btn_action_more, clicks it, and then clicks the wanted entry by its text. The text lookup sits in a clickText helper, which searches the latest dialog's decor view with findViewsWithText.

Doing this surfaces two problems. The first is in the settings screens. VoiceRoomSettingAdminFragment documents member/AddOrDel as "0:房管 1:黑名单" and uses paramType 0 for admins. The blacklist fragment overrides it with 1. Everything else the test touches treats the codes differently: the old direct call passed 2 as its third argument for a blacklist, and the user card probably sends 1 for admin and 2 for blacklist. I'll make the settings fragments use the same codes as the card, 1 for admin and 2 for blacklist, and update the comment to say so. I still need to check the server-side handling of AddOrDel to be sure those codes match it. I also need to check the other callers of removeOrAddAdminBlacklist.

The second problem is setDataUpdate in VoiceRoomingViewModule. It reassigns _mMikeDataLive to the whole list, which rebinds every seat whenever a single seat locks, fills or refreshes. The seat views already observe their own seat, and a full rebind can leave a bound holder pointing at the wrong seat. That makes the tap on a seat unreliable. Instead, I'll replace only the matching entry in _mMikeData, found by position, and leave the list alone when no seat has that position (index -1). I'll keep lockMikeUpdate and joinMikeUpdate delegating to setDataUpdate so their callers don't change.

The flow has some edge cases to cover. After the kick, seat 2 must be empty and 10002 must be out of r.members. To blacklist 乙 through the card, 乙 first has to come back. The test posts JoinChat, then UpOrDownStep with position 2 and status 1, and waits until seat 2 shows 乙. It then sleeps 510 ms before tapping again, probably because the card's click handling ignores taps that come too close together. That guess is worth confirming. After blacklisting, the test should check that 10002 is in r.blacklist and that seat 2 is empty. A rejoin attempt should then return a message containing "拉黑".

I'll also add a test for the top bar drawer. Room 501 is open and room 502, "密室", is locked with "8888". 乙 enters room 501 and taps btn_closue. The room list should hold exactly one item, so the current room is left out. Tapping that item should bring up a dialog reading "房间已加密". The test fills its EditText, found by a small recursive editText helper, and clicks "确定".

The test then waits until several things are all true: 乙 is a member of b and no longer of a, RoomingWindowManager reports room 502, and the activity's top bar shows "密室". This confirms that the same activity actually switched rooms, not just the server state.